Our presenter factories, TorviRioPresenterFactory among them, are written against single-letter helper types like d_2, j_2 and i_2, whose intent is unclear to anyone reading or maintaining them. Some files import these from one package and others from a differently named one. We want every presenter factory to use the standard Dagger runtime types for the factory contract, the dependency provider, and the null check on module results. That way the code reads as ordinary Dagger wiring, is consistent across modules, and can be checked against the library's documented behaviour.

TorviRioPresenterFactory implements d_2 of TorviRioCardPresenter. It holds a j_2 of TorviRioNewNameExperiment as its provider and is built only through a private constructor called from the static create. Its static providePresenter passes the module's createPresenter result through i_2.f before returning it. The names give no hint of what they mean. From the way they are used, d_2 is probably the factory interface, j_2 a provider, and i_2.f the "non-null from @Provides" check. The same trio appears in the other presenter factories, some importing it from ah0 and one from yh0, so the inconsistency is spread across files.

The cleanest fix is to map each helper to its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I prefer that to renaming or wrapping the local helpers. A second indirection would keep the project-specific layer that is causing the confusion, while Dagger's types already express exactly this contract. I change only types and the check call. The field names, the create signature shape and the argument order all stay as they are.

I need to confirm that checkNotNullFromProvides matches what i_2.f did for a null module result, probably by throwing a NullPointerException. Any code that calls create with a j_2 must now pass a Dagger Provider, so the calling components still need a look. The comment in FullscreenBannerPresenterFactory2 that names i_2.f needs updating too. A test should pin down two things. First, providePresenter returns the module's presenter unchanged. Second, when createPresenter returns null, it throws instead of returning null.